The directions callback in the route finder is written against a set of odd single-letter types and methods (d_2, b_2, g0_2, with a() and c() as the callbacks and a field b for the body). It doesn't line up with the HTTP client the rest of the route finder is moving to. The place search now uses Retrofit directly. The directions callback should be a plain Retrofit callback over DirectionsResponse, so it fits with the rest and is easy to read. When a route comes back, on an empty or missing result, or on failure, it should behave exactly as it does now.

Today DirectionsCallback implements d_2<DirectionsResponse>. It overrides a(call, response) for the response path and c(call, t) for the failure path, and it reads the parsed body through the field response.b. I can't tell from these names what library they map to. What is clear is that they correspond to the usual call/callback/response trio. The route finder's search service now declares Retrofit's Response and builds a Retrofit instance, so the natural target is retrofit2.Callback with onResponse and onFailure. Those take Call and Response, and the body is read through body().

The behaviour inside stays put. A null body hides the bottom layout and returns. An empty route list does the same with a different log message. Otherwise the first route is stored on target.route and the timing log follows. On failure, onFailure logs t.message and hides the bottom layout and progress bar. Only the imports, the signatures and the three body accesses change. The existing size!! < 1 check assumes body() is non-null by then because the earlier branch returned. That holds, since body() on a Retrofit response returns a stored value, so calling it twice gives the same result. I'll keep the logic as is rather than restructure it into a local variable. That keeps this a type swap and nothing more.

Elsewhere, whatever builds the MapboxDirections request in RoutFinderActivity still needs a look. It must enqueue this callback as a Retrofit callback, and the old lk types must no longer be expected anywhere for this call. A test should pin down the same three outcomes against the Retrofit types. With a null body, the bottom layout goes GONE and route stays null. With an empty routes list, the same happens. With a non-empty list, route becomes the first element. A failure should hide both the progress bar and the bottom layout.